The view provider for the Proc diagram decides which view factory to use, and which parent views are allowed, by switching on bare visual ID numbers such as 2001, 5003 or 7004. Nothing in the code says which diagram element each number stands for. Reading or changing these rules therefore means cross-referencing the edit parts by hand, and a renumbered element would quietly break the provider. I want these checks to refer to the edit parts by name so the mapping can be read directly. Behaviour must stay exactly the same.

Right now ProcViewProvider has three places that depend on raw integers. The first is the domain-element check in the node view lookup. It lists top-level and child node IDs and then adds parent rules: for example, 5001, 7001 and 7002 must sit inside a view whose visual ID is 2001 and must share its element. Also, 3667 is accepted only under container 7004 and only for a MetaData element. The second place is getNodeViewClass, which maps each ID to a factory such as ActionCodeViewFactory or MdHolderViewFactory. The third is getEdgeViewClass, which maps 4001 and 4002 to LinkViewFactory and BindLinkViewFactory. None of this is wrong today. The problem is that the numbers carry no meaning. To learn that 7004 is the ActionProcessRef metadata-link compartment, you have to look at the edit part itself.

Each edit part already owns its ID through its VISUAL_ID, so I will switch on those constants and import the edit part classes. That includes MdHolderEditPart and TechParamEditPart from the custom package. The obvious alternative would be private named constants inside the provider, but that would create a second copy of the numbering that could drift away from the edit parts. Referring to the edit parts keeps a single source of truth. ProcVisualIDRegistry and the navigator label provider get the same treatment for the diagram ID 1000 and the 2xxx node IDs, so the whole plugin reads consistently.

A Java case label has to be a compile-time constant. So every VISUAL_ID I use, including the ones on the custom edit parts, must be a static final int with a constant initializer. I still need to check that on MdHolderEditPart and TechParamEditPart in particular. Once the values are hidden behind names, the compiler also catches any two edit parts that share a value, because that produces a duplicate case label. I expect that to be a useful sanity check rather than a problem.

I have to map every number to the right edit part by checking the current pairing, not by guessing from the name pattern. In the current factory mapping, 2005 is Parameter and 3001 is Parameter2, 2006 is MetaDataLink and 3002 is MetaDataLink2, 5005 is ParameterNameValue, 3666 is TechParam and 3667 is MdHolder. The literals 3003 through 3006 map to Parameter3, MetaDataLink3, Parameter4 and MetaDataLink4. I will leave those as numbers for now rather than guess at constants I have not confirmed. The parent checks must keep their exact form: a "not equal to container ID, or element differs, then return null" test, and for MdHolder the instanceof MetaData condition in place of the element test.

A few things stay untouched: the foreign-diagram early return, the fall-through grouping of cases, and the null returns at the end of each switch. The generated comments in the registry still mention 1000 and 7xxx, which is harmless.

A test should check that getNodeViewClass and getEdgeViewClass return the same factory class for every ID as before. In particular, the MdHolder view should be created only under an ActionProcessRef metadata-link compartment, and only for a MetaData element. A name or compartment view should be refused when the container is a different node type, or when the container's element is not the same element.